In the folder list, the overflow menu on a project card is wired to its own click handler. The dialogs it opens, such as delete confirmation and the dismiss refresh, expect the shared handler object that carries the activity, adapter and card holder. Menu actions should reach those dialogs with that context so declines are logged and the row refreshes.

When the project card's action button is tapped, `ActionClickListener2` inflates the popup, renames the first item if `selectedFolder.pinned` is set, and then attaches a `FolderMenuClickListener` built from the adapter, the holder cast to `ItemViewHolder`, and the view. The dialog side reads its context from a `CodelessMatcher`. `DialogActionListener` case 3 takes the adapter from `bindings` to log "project_not_deleted" with the folder name. `DialogDismissListener` casts `owner.bindings` to `FolderListAdapter2` and `owner.listeners` to `ItemViewHolder` to clear the selection and refresh the row. A listener of a different type probably does not fit those casts.

So I will attach a `CodelessMatcher` of type 8 instead of adding an adapter class. It holds the adapter's activity in `handler`, a fresh `Bundle` in `activities` for dialog arguments, the adapter in `bindings`, and the card holder in `listeners`. Each menu open gets its own bundle, so arguments do not leak between cards. The holder is no longer cast here. The view is no longer passed either, and I still need to check that type 8 does not need it. A test should open the menu on a pinned and an unpinned project, decline a delete, and check that the analytics event includes the folder name. It should also check that dismissing clears `selectedFolder` and refreshes the row at the holder's position.